Every test under app.strings repeats the same two chunks of boilerplate. One reads a world file from "stubs/worlds/..." with Files/Path. The other removes the "[tick N] " prefix from each action log line with a regex. This duplication is noisy and easy to get subtly wrong. The tests should state only the world file they load and the actions they expect.

Today BankCraftTask2Test, like BankingTask3Test, FletchingRoutineTest and the others, builds its world by calling Files.readAllLines on Path.of("stubs/worlds/reached/...world") and converting the lines to a String array for StandIn.load. Its assertion maps world.actionLog() through replaceFirst("^\\[tick \\d+\\] ", "") to remove the tick prefix. That regex and the stubs path root are copied into every test, so a change to the log format or the stubs location means editing each file. Putting both in StandIn keeps the prefix and path knowledge in one place next to the code that writes the log.

I'm adding StandIn.world(relativePath), which resolves the path under the stubs worlds directory and returns the lines. I'm also adding StandIn.actions(world), which returns the stripped action list. It must strip exactly the old pattern so the expected lists stay valid. Each test then drops its java.nio imports. PrayerActionsTest still reads world.actionLog().size() raw in its loop, and that is fine. The existing assertions already pin the behaviour down.